The floating view's auto-hide uses a message code that lives in a field called `unitValue`, a name that says nothing about its purpose. Meanwhile the handler's switch matches the literal `1`, so the sender and receiver only line up by coincidence. The code should have one clearly named identifier for the hide message, used both when sending and when handling, so the two cannot drift apart.

Right now `scheduleHide` removes any pending message with that code, then sends a delayed one using `unitValue`. The touch runnable also calls `removeMessages(FloatView.this.unitValue)` to cancel a pending auto-hide while the finger is down. The handler, though, switches on `case 1:`. That works only because `unitValue` happens to be `1`. If anyone changes the field, hiding silently stops, and the name `unitValue` reads like a scaling factor rather than a `what` code. I'll rename the field to describe what it is and use it in the `case` label too, so every reference goes through the same name.

Using the field in a `case` label requires a compile-time constant. A `final int` field initialised with a constant literal counts as one in Java, so `case` can reference it. I'll keep the value at `1` so behaviour is unchanged. The field is public, so any other references to `unitValue` across the project still need a look before renaming. A test should confirm that `scheduleHide` still hides the views after the delay, and that a touch-down still cancels a pending hide.